On the drug detail screen, totalling the selected drugs fails when a selected entry has no price. That entry should add nothing to the total, but it should still count as a selected item, so the screen keeps working when price data is incomplete.

The loop over the selected entries only uses entries whose medicineDrugApplyModel.num is non-null and greater than zero. For each such entry it adds model.price times num to totalPrice and increments selectedCount. The comment assumes every entry has a non-null price, but nothing enforces that. price is probably a boxed Number type, since the new check compares it to null. If so, unboxing a null price throws a NullPointerException and aborts the whole calculation.

I'll guard only the price multiplication with a null check and keep the selectedCount increment outside that guard. A priceless item is still something the user selected. Skipping the entry entirely or filtering it in the outer condition would undercount it. I'm also updating the comment to describe this. A test should pin down the comment's example, 1250 × 2 plus 300 × 1, giving 2800 with count 2. It should also check that adding a positive-num entry with a null price leaves the total at 2800 and raises the count to 3.